Several user API requests in UserActionLoader never tell the caller when they go wrong. Unstarring, the infoHX lookup, modifyUserInfo, the config update, user info and a run of later requests either have no failure handling at all or handle errors in empty listeners. A screen that waits on one of these callbacks can hang with a spinner forever, or keep a stale state, whenever the network or the server fails. Every request should report back: a server failure or a transport error should reach the caller's onFailure with its code and message, so the UI can recover.

UserActionLoader picks a request by its key string, builds it with NetworkClient.newRequest(), and attaches success, failure and error listeners before calling executeAsync() or execute(). The branches treat these listeners unevenly. For /api/users/unstar only a SuccessListener is set. For /api/users/infoHX the FailureListener and ErrorListener are both present but their bodies are empty. For modifyUserInfo, the config update, /api/users/info and every branch from there to the end of the method, the FailureListener forwards to callback.onFailure but the ErrorListener is empty. The comments in the code already admit this, including one saying a caller may wait forever.

The result is that any caller that ties UI state to the callback, such as a loading indicator, a toggle being reverted or a retry prompt, gets no signal on error paths. A transport error is probably the most common failure on mobile, and it is the one dropped most often here. It is a bug of omission in each branch, not a shared helper misbehaving.

The callback interface the branches already use has onSuccess and onFailure with an int code and a String message, and ErrorListener.onError has the same signature. So I route errors into callback.onFailure too, rather than adding a separate error method to the callback. Adding one would mean changing every implementer of the callback elsewhere, which still needs a look. Callers that already handle onFailure for server failures then get correct behaviour for errors with no change on their side. For unstar I add both listeners, and I keep the branch toast-free like its neighbours that forward failures silently. I am deliberately not extracting a helper that wires all three listeners. It would shrink the file, but it would touch every branch, including ones that show toasts or do extra work on failure. This fix should stay minimal and obviously correct per branch.

There are edge cases. The infoHX, config update and /api/users/info branches use execute() instead of executeAsync(), so their callbacks probably run on the calling thread. Forwarding failures there means callers now get onFailure synchronously too. That should be fine, but any caller that assumed only success arrives synchronously still needs a look. I also need to be sure that the request builder never fires both the failure and the error listener for the same request. Otherwise callers would now see onFailure twice. I should check that in the network layer. Error codes from onError may overlap with server failure codes. Callers that switch on errCode should be checked, though most likely they only show the message.

Nothing outside this file has to change for the fix itself. I do update the comments in each touched branch so they describe the new behaviour instead of the old gap. The note about execute() versus executeAsync() stays, since that difference is untouched. I should still scan callers of these keys for workarounds, such as timeouts added because no failure ever arrived, which may now be redundant.

A test should drive each key through a stubbed network client. It should cover success, server failure and error, and assert that the callback sees exactly one call with the right method and the same code and message. Unstar and infoHX deserve explicit failure-path cases, since they previously reported nothing. Each error-only branch should have an error-path case. The execute() branches should also confirm that onFailure is delivered before execute() returns, if the stub runs synchronously.